The UI task runnable no longer matches the APIs it calls. Activities expose their view binding as `binding`. The clipboard fragment's field is spelled `pendingText` and is non-null. `AppConfigSp.instanceLazy` is a lazy holder and has to be unwrapped before use. The old dp-to-px helper is being retired. On top of that, index 0 calls `ActivityCompat.a`, whose meaning is unclear, and index 1 drives the retry uploader; neither is wanted here any more. I want this dispatcher to build against the current code and behave as before for the remaining indexes.

`UiTaskRunnable` switches on `curIndex` and casts `param` to the type each branch expects. Index 0 casts to `Activity` and calls `ActivityCompat.a`. I can't tell what that name means, and nothing should depend on it. Index 1 casts to `AbstractRetryUploader` and calls `scheduleRetry(true)`. I'm dropping both branches and the two imports that only they used. After that, posting with index 0 or 1 reaches neither of those calls. Anyone still posting those indexes needs a look. I'd rather find them and stop them than leave an opaque call in place.

The rest is renaming against current APIs. Index 4 hides the toolbar through `CameraResultActivity.binding`, and index 5 reads the lottie view through `FloatWindowDescDialogActivity.binding`. Both stay null-safe, so a missing binding still does nothing. For the slide-in offset I'm using `DensityUtils.dpToPx(32f)` instead of `dp2pxF`. That result probably isn't a float, so I convert the whole sum with `toFloat()` before storing it in `translationOffset` and `translationY`. The formula stays view height plus screen width minus 32dp. The example of 200 + 1080 − 96 = 1184 px still holds at that density. The comment should say "32dp" rather than naming the helper. I should check that `dpToPx` rounds the same way the old helper did, because the start position shifts by up to a pixel otherwise. The 300 ms animation to 0 is unchanged.

In the clipboard branch, `AppConfigSp.instanceLazy` is now a `Lazy`, so I read it through `.value`, the same way other call sites are moving from `AppConfigSp.instance` to `instanceLazy.value`. The field becomes `pendingText`. Elsewhere `EventFlowCollector` calls `pendingText.isNotEmpty()` to decide whether the paste card comes back, which means it is a non-null String. So the `let` guard around saving `lastClipboard` can go, and I write `pendingText` directly. The logic stays the same. If the clip text differs from the stored `lastClipboard`, the card shows with that text, the text is saved, and the branch returns, so the same clip isn't offered twice.

A test should post index 5 with an activity whose lottie view has a known height. It should assert that `translationOffset` equals height plus screen width minus 32dp as a float and that `translationY` starts there. For the clipboard branch, a new clip should make the card visible, fill `nameText`, and store `lastClipboard`. Posting the same clip again should leave the card hidden. Index 4 with a null binding should not throw.